The key used to build and read auth tokens is a fixed placeholder string compiled into the class, so every deployment shares it and nobody can set their own without rebuilding. Operators want to supply the key at startup through the system property `com.evtavan.xtrip.common.util.AuthUtil.key`. If it is missing, no token should be built with a default; it should fail clearly and name the property.

Today `AuthUtil` keeps `SKEY` as a constant char array holding "CHANGE_ME_SECRET_KEY", and both `buildAuthToken` and `decryptToken` pass it to `DesUtil`. I'll replace the constant with a property name derived from the class name plus ".key". A small `getKey()` reads it on every call, so tests and late configuration can set or clear it. A blank value is treated as missing and throws an `IllegalStateException` whose message names the property. I'm not falling back to a default, because a silent default is the situation I'm trying to end. `TextUtil.isBlank` probably needs an import, so that still needs a look.

The edge cases differ by path. `buildAuthToken` already declares `throws Exception`, so the exception reaches the caller. In `decryptToken`, `getKey()` runs inside the existing try, so a missing key is caught and logged as "token decrypting failed". That is probably the same outcome as an undecryptable token. The test should clear the property and expect the exception with the name in its message. It should then set a key, round-trip "ivanov"/"s3cret", and check that garbage decrypts to null.